HttpService offers two ways to get an API service: getService for the first backend configuration and getService2 for the second. Today they interfere. Whichever one is called first decides which Retrofit instance both of them use, and service instances are cached under the same keys. Calls meant for the second configuration can therefore go to the first, or the other way round. Each accessor should always use its own configuration.

Right now getRetrofit2 lazily fills mRetrofit, the same field that the first Retrofit getter probably uses. Whichever path runs first stores its instance there, and the other path then finds it non-null and reuses it. initRetrofit2 can end up never running, or the first setup can be skipped. getService2 has a second problem. It reads and writes serviceMap with the key service.getCanonicalName(), and that map is probably the one getService uses. Even if the Retrofit instances were kept apart, the same interface class requested through both accessors would return whichever proxy was cached first.

The fix is to give the second path its own volatile Retrofit field and its own ConcurrentHashMap. I keep the existing double-checked locking and the synchronized-on-map pattern, just pointed at the new fields. Prefixing the cache keys inside the shared map would also work, but it does nothing about the shared Retrofit field, so separate state is clearer. Nothing outside this class should need to change. A test should fetch the same interface through getService and getService2, in both orders, and check that the two instances differ and each targets its own configuration.